The cloud album fragment is full of lint and IDE noise: every view lookup carries an explicit cast that the view-lookup API no longer needs. The top bar clears button backgrounds with a bare 0. A boolean check compares against true. None of this changes behaviour, but it clutters warnings and hides real problems. The code also reads worse than the sibling album, message and cloud-status fragments, which are getting the same tidy-up. I want this fragment brought to the same style with no change in what users see or how the screen behaves.

Right now this fragment finds its views with explicit casts: FrameLayout, lxHTextBtn, ProgressBar, TextView, SuperSwipeRefreshLayout, lxTopView, ImageView, lxEmptyView and sghGridView. The places are InitBtmView, lgFindUpgrade and the main view setup. The lookup method is generic in the SDK levels this project compiles against, since the sibling fragments' matching cleanup relies on that too. So each cast is redundant and the IDE flags every one. TLine in InitBtmView already takes the result without a cast, so the uncast form is already in use here and works.

Dropping the casts does not change runtime behaviour. The compiler infers the type from the field being assigned and still inserts the checked conversion. A wrong view id or a layout/type mismatch still fails the same way at the same assignment. The field declarations stay as they are, so every later call like mGridView.setNumColumns or EmptyView.set keeps compiling against the same types. I am not touching the fields or the layouts.

In the top-bar branch where getRlBtnType() equals 1, LeftImg and RightImg get their backgrounds cleared with setBackgroundColor(0). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value with a readable name. That needs the android.graphics.Color import, which this file does not have yet. A named constant beats a local comment or a hex literal like 0x00000000, because FrgmMainCloudStatus already uses Color.WHITE and the album fragment's matching branch gets Color.TRANSPARENT too. Using the same name in the same branch keeps the fragments in step. The neighbouring setTextColor(0xFFFFFFFF) could become Color.WHITE as well, but I am leaving it alone to keep this pass narrow.

One trap: InitBtmView declares a local int named Color for the normal text colour. Inside that method the local obscures the class, so Color.TRANSPARENT would not compile there. My use is in a different method, so the import is fine. Still, I must not add a Color.* reference inside InitBtmView unless I rename that local first. Renaming it would also be a nice cleanup, but it is outside what I need.

The last item is isFirstAppear == true inside the empty-list path when ActivityHome.CurIpc is non-null. It becomes a plain boolean test with the same meaning. The flag is still cleared right after and the loading dialog still shows on first appearance. The same casting cleanup is going into FrgmMainAlbum, FrgmMainMsg and FrgmMainCloudStatus, including FrgmMainMsg's adapter holder lookup. Other fragments probably have the same pattern and still need a look, but each file stands on its own.

There is no behaviour to test beyond "nothing changed". The build must compile cleanly with the new import and no shadowing errors. The redundant-cast and boolean-comparison warnings for this file should be gone. A manual or instrumented check of the cloud tab should confirm the grid, empty view, switch-device button and upgrade overlay still inflate. Toggling selection mode should still show Cancel and Select All on transparent backgrounds, and the first-load progress dialog should still appear once.